The socket job builder and the pull-to-refresh list views have collected a pile of alias methods that do the same thing under different names: setContext, setOwner, withLifecycle and many more all bind an owner; setRequest, withParams and others set request data; setErrorCallback duplicates onFail. On the list, setRefreshable, setBottomEnable, setRefreshBottomAuto and iniList wrap the real methods. Callers mix these names freely, which makes the code hard to read and review. The wanted outcome is one spelling per operation, with every caller, including the HK broker queue screen, using it.

Today the broker queue activity sets up its list with setRefreshable, setRefreshBottomAuto and setBottomEnable, and calls iniList to reset it. The list-view subclass only forwards these to setHeaderRefreshEnabled, setAutoGetMoreEnabled, setGetMoreEnabled and initList. The activity's socket job uses setDefaults, setLoop, setContext, setMarket and setErrorCallback. On the builder, setContext forwards to bindTo and setErrorCallback forwards to onFail. I expect setDefaults, setLoop and setMarket to be thin wrappers in the same way, but I still need to confirm that in the builder. Each alias is a second name for the same call, so dropping one is only safe once no caller uses it.

I keep the underlying names (bindTo, life, withDefaults, onFail, and the list's enabled setters plus initList) instead of the older set-prefixed forms. That is because DealInfoFragment and StockTitleChartFragment are already moving to bindTo/life/withDefaults/request. I leave setData and setResultCallback in place, since they still exist on the builder. Early in the job's chain, setLoop(LoopJob.DEFAULT_LOOP) changes to life(LoopJob.DEFAULT_LOOP). I have to check that life accepts that constant and does the same thing setLoop did. Later in the same chain I keep the call order as it is: bindTo, then life(MarketHoursLife.hk), then withDefaults, then setOnce, then start. If withDefaults resets anything set before it, the outcome is unchanged, because the order does not move.

The alias removals in the builder and the list view have to ship together with every caller, or the build breaks. A project-wide search for each deleted name is the real check. For tests, the key points are these. The broker-queue job should still bind to the activity and run under the same loop and market life. A failure should still send the refresh message. The pull-down behaviour should be the same: header refresh on, auto get-more on, get-more off. After a refresh, the list should still go back to initList.